The document date listeners, like several other listeners, still go through in-house wrappers: a private dispatcher holder, a private view-model scope helper, and a terse setter on live values. These should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the code reads like ordinary Android code and does not rely on those wrappers. Behaviour must not change. The shown date still updates at once, the save still runs off the main thread, and the save is still cancelled along with the view model.

When a created date is picked, CreateDateListener formats it with the default date instance and writes it to viewModel.createdDate through the short l method. It then calls BuildersKt.launch$default with ViewModelScopes.getViewModelScope, AppDispatchers.background and a new UpdateCreatedDateCoroutine object, passing a mask of 2 for the defaulted start argument. I want setValue on the live value and an explicit BuildersKt.launch call with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The coroutine body becomes a lambda that calls UpdateCreatedDateCoroutine with the view model, the date and the continuation.

I write out CoroutineStart.DEFAULT instead of keeping the launch$default mask, because that is plainer at the call site and does the same thing. I assume AppDispatchers.background maps to the IO dispatcher, but I still need to check that. Ordering matters. The setValue call has to stay before the launch so the field changes before the save begins, and setValue must still run on the main thread. The analytics bundle after the launch stays as it is. The same swap goes into DueDateListener, DocumentReviewCheckedListener, DocumentInfoSwitchListener and the send-email listener. A test should pick a date, check that createdDate holds the formatted text at once, and check that the saved value arrives after the background coroutine finishes.